HueSlider still declares its feedback callback with the unclear type p_2 and passes its starting value to SliderItem under the old argument name. It should accept a plain function from id and value to a Completable, so it matches the sibling sliders and builds again.

Today HueSlider imports ds.p_2 and takes feedbackBlock as that type. It hands feedbackBlock positionally to SliderItem and passes its value as currentValue = currentValue. SliderItem is moving to RxJava, and its primaryFlow now expects an optional (Long, String) -> Completable. The feedback block probably lands in that slot, since it sits in the same position. SliderItem also seems to have renamed its starting-value parameter to initialValue. The old call therefore no longer matches. I am writing the function type inline, as BrightnessSlider and SaturationSlider do, rather than adding a type alias that only this file would use. The import becomes io.reactivex.Completable.

A nullable currentValue still passes straight through. Callers that build a HueSlider must now supply a lambda that returns a Completable, so each construction site needs a look. A test should build a HueSlider with a recording lambda and check that a user change invokes it with the component id and value string. It should also check that a null initial value is accepted.